The video detail screen for another user's video offers follow, like, gift, comment, complaint and delete actions, but tapping the share button does nothing. Viewers cannot pass a video on to others from this screen. Tapping share should open a share sheet for the current video, and the share count shown on the screen should stay in sync with it.

Today OtherVideoDetailActivity handles clicks in a single onClick switch. It covers the comment view, which opens VideoCommedDialog with the videoId and tvVideoCommend so the dialog can update the count. It also covers the complaint icon and the other actions. There is no case for R.id.tv_video_share, so the share view probably either has no effect or is never wired to this listener. I need to confirm that tvVideoShare exists and that it gets setOnClickListener(this) where the other views do.

I plan to follow the comment pattern. A new bottom-sheet dialog, ShareVideoBottomDialog, takes the activity context, the loaded VideoDetailBean and tvVideoShare, so it can read the video data and bump the displayed share count itself. It is shown through getSupportFragmentManager() with the tag "share". Passing the bean, not just videoId, avoids a second fetch. The catch is that bean can still be null if the user taps share before the detail request returns, so the dialog or this case has to guard against that. The dialog class and its layout are new and have to be created. The class comment also needs to list share among the actions. A test should check that tapping share before loading does not crash, and that after loading it opens the dialog with the current video.